In checkData, the locals that decide whether a walk is still in progress are named b1, b2 and isEnd. They do not say what they test, and isEnd even suggests the reverse of its meaning. Rename them so the intent is clear, with no change in behavior.

checkData reads the stored walk id from Storage.getUserInfo().getWalkobjid(). The first boolean records that it is non-null. The second ANDs that with a length check, and the short-circuit keeps length() from being called on null. A third boolean combines the two with a non-short-circuit &, and the dialog opens when it is true. That value is true when a walk is in progress, yet it is named isEnd. That invites a wrong reading of the branch, whose dialog either ends the walk or reopens the walk screen.

I will rename the three locals to hasWalkId, walkIdNotEmpty and walkInProgress and leave the expressions alone. The third boolean is redundant, since walkIdNotEmpty already implies hasWalkId. I could collapse it, but I keep this a pure rename so the logic stays exactly as it is. These are locals inside one method, so nothing else needs to change. No new test is needed; any existing behavior around the dialog should stay the same.